The playlists test opens the album song list for album id "3", named "Hits", before it adds a song to a playlist. It should open album id "1", "Male Bille", instead. The test then reads the title from the row at adapter position 1, so it needs an album whose list is populated.

Right now the test starts SongByCatActivity with the albums type, id "3" and name "Hits". It waits until rv_song_by_cat has items and then reads tv_songlist_name from the view holder at adapter position 1. That row is then added to a playlist through the row's ⋮ menu. So the test depends on the fake or seeded data giving album "3" enough rows for position 1 to exist. The "Hits" label is probably out of line with what the backing data holds. I infer that from the fact that id and name both need to change together; I haven't confirmed it.

The smallest fix is to point the test at album id "1" with its matching name "Male Bille". I'd rather do that than change the test data, since no other code files are touched here. I still need to check that album "1" has at least two rows, so position 1 isn't null, and that the later assertions don't hard-code anything specific to "Hits". The test should still show that the picked title ends up in the chosen playlist.